The downloads screen talks to its RecyclerView adapters and item animator through short, unclear member names such as `d(...)`, `c(...)`, `a.b()`, `a.c(position,1)`, and a cast to `b.p.b.w` with a field `g`. These do not read as part of the public RecyclerView API. They make the screen hard to follow and tie it to library internals that may not survive an update. I want this screen to use the documented RecyclerView calls while behaving as it does now: rows disappear on delete, progress refreshes in place without flicker, and lists reload after queries.

Right now this activity refreshes its two lists in several ways. When a delete is confirmed in the active or done context menu, it removes the entry from `activeItems` or `doneItems` at `item.getGroupId()` and calls `d(...)` on the adapter with that same index. Pause and resume handlers change `selectedItem.status` and then call `activeAdapter.a.c(position,1)`. The cursor loaders fill the lists and call `a.b()`. The background progress callbacks set `row.downloadedSize` on the UI thread and call `c(index)`. Setup also casts the item animator to `b.p.b.w` and sets `g = false`. What these members do can only be guessed from how they are used. The cast in particular depends on a type and field name that are not part of any stable API.

Judging by how each call is used, they line up with the public adapter methods. `d` follows a removal, so it matches `notifyItemRemoved`. `a.c(position,1)` passes a start and a count, so it matches `notifyItemRangeChanged`. `a.b()` follows a full reload, so it matches `notifyDataSetChanged`. `c(index)` follows a single row's size update, so it matches `notifyItemChanged`. The animator line probably turns off change animations. The public form of that is a cast to `SimpleItemAnimator` plus `setSupportsChangeAnimations(false)`, which needs one new import. I keep the same granularity as each existing call. Collapsing everything to `notifyDataSetChanged` would be simpler, but it would throw away the targeted row updates that keep frequent progress ticks cheap.

I want the behaviour to stay exactly as it is. Delete still removes from the list before notifying, at the same group-id position. Pause and resume still refresh one row at `position`. Progress still updates only `index`. Turning change animations off matters most here: `notifyItemChanged` fires on every progress tick, and with change animations on, the rows would probably flicker. If the item animator were ever not a `SimpleItemAnimator` the cast would fail. The recycler is set up here with its default animator, though, so that should not come up.

The same short names show up in the history and bookmarks screen, the tab adapter, and the home activity's swipe-to-delete. Those move to the public names at the same time, including `ItemTouchHelper` with `onMove`, `onSwiped` and `getAdapterPosition`, so the project no longer relies on the odd members anywhere. To test, I check that the screen builds against the public API. Then I confirm that deleting from either list removes the right row, that pause and resume change only the status text of that row, that progress updates refresh in place without a visible change animation, and that both lists fill after loading from the database.